Participant avatars in the "my courses" list are loaded through the generic image loader, so they come out without the rounded styling used elsewhere. Adapters that show user or coach heads load them in different ways. All of these avatar rows, including this one, should load heads in one consistent rounded-corner style, so the lists look the same across screens.

In MineCourseAdapter, the participant strip shows up to five avatar slots, pictureOne through pictureFive. A switch on usersIndex - 1 picks the slot, makes it visible and calls ImageLoader.INSTANCE.loadImage with the head image URL. Other adapters do the same job through loadImage$default or loadImage with the extra 0, 0, 24, null arguments. So each avatar gets whatever default treatment the plain load applies, not a rounded one, and the call sites have drifted apart. I route every avatar through the loader's static loadCorners(context, url, imageView). It carries the rounded intent in its name, and it removes the odd INSTANCE and default-argument forms. I do not add a transform at each call site, because the styling then belongs in one place.

The same swap goes into MineLiveAdapter, AddFriendAdapter, CourseGroupNewAdapter, MeSubscriptionAdapter and the two recommend-teacher adapters. Nothing else in this switch changes: visibility handling, slot order and the five-slot limit stay as they are. I still need to check how loadCorners handles a null URL, since CourseGroupNewAdapter can pass null for a missing coach. I also need to check what it does with CircleImageView targets. A test should confirm that each visible slot gets the rounded load for its user's URL.